The code that builds Blockstore and other services API requests reaches its request builder through different entry points. Some callers use `newBuilder()` and others use `create()`, and the built request's type carries a factory-style name. This makes call sites harder to read and keep consistent. I want every caller to build requests through one request type with a single `builder()` entry point and to hold the built result as that request type. The read and write calls here must behave exactly as before.

In `DependencySupplier`, three branches build Blockstore calls. One, just before `case 3`, is the contacts backup read with method key 20403 and a `KeyedApiCall(sourceName, 5)`. Cases 6 and 7 are writes: `ApiCall(8)` with key 20736 and `ApiCall(9)` with key 20737, each with `ApiFeatures.DEFAULT_FEATURE`. Each branch gets a `RequestBuilder` from `RequestFactory.newBuilder()`, sets fields, and stores `build()` in a local typed `RequestFactory` before passing it to `runRead` or `runWrite`. Other callers use `RequestFactory.create()` for the same builder, so one concept goes by two entry names. That inconsistency is the need.

I'm moving every site to one request type whose static `builder()` returns a `RequestBuilder`. `build()` yields a `Call` that is a subtype of that request type, so the locals can be declared as the request type. I could keep `RequestFactory` and alias one method to the other, but that keeps two names for one thing. I'm also not typing the locals as `Call`, because that would tie call sites to the builder's nested class. I still need to check that `runRead` and `runWrite` accept the request type, and I need to search for any remaining `RequestFactory` uses in files I'm not touching here.

Behaviour has to stay identical, so the field precedence in `build()` matters. `methodKey` wins when it is nonzero and `apiCode` is the fallback. `operation` is used only when `body` is null. `features` is used only when `scopes` is null. None of these sites call `prepare()`, so `autoResolveMissingFeatures` stays true. A test should build each of the three requests and pin down the resulting method keys (20403, 20736, 20737), the carried call object, the single `DEFAULT_FEATURE` for the writes, and the auto-resolve flag being true.